Three small problems in the app's utility helpers need fixing. First, the date picker highlights the wrong day for a preselected date, because the selected date is shifted through the local time zone before being converted. Second, opening a Jitsi meeting crashes when the user lookup times out or fails. Third, every user lookup leaves a background thread running after it finishes. The picker should show exactly the chosen calendar day, meetings should open even when the name lookup fails, and lookups should not leak threads.

The picker currently turns the selected "yyyy-MM-dd" string into milliseconds by running it through parseToLocalZone and then reading that result as UTC. The material date picker expects UTC midnight of the chosen day. When the value passes through the device zone first, the day can drift by one. The simpler fix is to parse the string as a plain LocalDate, take atStartOfDay, and convert with ZoneOffset.UTC. That gives midnight UTC of the given day and never touches the local zone, so it behaves the same on every device. This probably needs LocalDate to be imported; I still need to check that.

The meeting launcher calls getDisplayName directly on whatever fetchUser returns. fetchUser returns null when it gets an ExecutionException, an InterruptedException or a TimeoutException, and the timeout is 20 seconds. So a slow or failed lookup turns into a NullPointerException. I'll store the result first and only set the display name when the contact is not null. I'd rather let the meeting open without a name than block it or show an error. I'm leaving the blocking call itself as it is.

Inside fetchUser, Executors.newSingleThreadExecutor() is created inline and never shut down, so each call leaves a worker thread behind. I'll keep the executor in a local variable and call shutdown in a finally block, so it runs on success, timeout and failure alike. I'm using shutdown rather than shutdownNow, so a task that timed out can still finish instead of being interrupted. Tests should check that a fixed date string becomes exactly its UTC-midnight epoch in several default time zones, and that a null contact does not throw when the meeting options are built.